The product list screen misbehaves in several ways. If the first page fails to load, tapping the layout-switch button crashes the screen instead of doing nothing, and a later pull to refresh should still bring the list. After a filter is applied, further pages drop the filter. Appended pages are announced to the list wrongly. Filtered results ignore the current one- or two-column layout. Non-back keys are swallowed. Picking the sales-volume sort fires an extra request. Pending work outlives the screen. Unreadable sort results fail silently. All of this should be fixed.

The BuJu_QieHuan handler assumes home_yulan_adapter exists, and the comment admits that recydata only creates it after a successful load. When the first page fails, a tap on the layout switch dereferences null. I will make the tap do nothing until the adapter exists. Building a placeholder adapter would be the other choice, but then the switch would show an empty list for no reason. The screen stays as it is, and pull to refresh still goes through recydata, so a good reply later creates the adapter in the usual way.

Paging goes wrong in two places. The load-more receiver always sends map.put(key, value), which is the screen's original key and value. popu_All_1 fetches with a different value, so page 2 of a filtered view comes from the unfiltered set. I will store the active filter value when popu_All_1 runs and have the paging request use it when it is set. recydata and popu_XiaoLiang clear it, because both replace the whole list with something other than that filter. The notification after appending is also wrong. It calls notifyItemRangeChanged starting at the old size plus 2 with a count equal to the new total, which for 10 plus 10 gives (12, 20). That marks rows that do not exist as changed and never reports the inserts. The correct call is notifyItemRangeInserted at the old size with the appended count, (10, 10).

popu_All_1 and the similar method after it pass mode 2 to setDatas no matter which layout is attached. The layout-switch comment ties flg true to mode 2 and flg false to mode 1, so I will pass flg ? 2 : 1. That keeps filtered results in the layout the user chose. Swapping the layout manager to match mode 2 would undo the user's choice. In popu_XiaoLiang the catch block is empty, so a reply that cannot be parsed or shown leaves the screen stale with no sign of a problem. I will show the same "没有想要的数据哦！" notice used elsewhere, and request failures stay ignored as the doc comment says. I will update that comment to match.

For cache_num == 0, the code calls popu_XiaoLiang with "volume " (it has a trailing space) and then calls recydata right after. Both requests replace the list, so whichever replies last wins. I will drop the popu_XiaoLiang call and keep recydata. The sort fields are already set, so later pages from the paging receiver stay sorted by volume. Whether the first page should also be sorted still needs a look.

onKeyDown returns true for every key, which blocks volume keys, menu and anything else from default handling. I will return true only after finish() on back and pass every other key to super.onKeyDown. onDestroy clears caches but leaves a loading dialog and pending handler messages behind. I will call hideLoading() and handler.removeCallbacksAndMessages(null) first, inside the same try, so super.onDestroy still runs.

A test should cover the crash path. It should point the app at a port that nothing listens on so the first page fails, click BuJu_QieHuan and check that nothing breaks. Then it should bring the server up, pull to refresh, wait for the adapter, and check the rows: six names with "男士速干运动短裤" first. The existing load-more test still checks the item count and the end footer after appending, which covers the switch to inserted-range notification.